Registering a password always says the phone number already exists whenever the server rejects the request, whatever the real reason was. A success code that comes back with no data is also treated as success. Users should see the server's actual message, and success should require real data.

Right now the success callback in RegisterPWDActivity casts the response to ResponseEntity<RegisterStateEntity> and branches only on getCode() == 0. Every other code lands in the else branch, which shows the fixed phone_exsit string. Any failure the server reports therefore reads as "phone already exists", even when the cause is something else. A code of 0 with null data also goes down the success path, which then goes on to the home page. That path probably reads fields from the data, so null data would break it or leave it empty.

I'm changing the guard so a code of 0 counts as success only when getData() is not null. The else branch will toast responseEntity.getMsg() instead of the hardcoded string. I could map each code to its own local string, but the server already sends a readable message, and LoginPwdActivity is getting the same treatment. The catch is that a null or empty msg will give a blank toast. A test should check that a non-zero answer shows the server's text rather than phone_exsit.